The timer model stores its values in fields whose names do not match what they hold. The repeat day mask sits in `mode`, the run duration in `weekdays`, the maximum duration in `hour`, the comfort level in `minute`, and the start-versus-departure type in `duration`. Every reader has to rely on comments to decode this, and a wrong guess easily writes a value into the wrong slot. The fields should be named for what they carry, consistently across the timer editor, serialization and tests. Behaviour and stored values must stay the same.

In the timer click listener, each row opens a dialog seeded from a misnamed field. The repeat row reads `selectedTimer.mode` as the day mask. Row 2 takes its seconds from `weekdays` and splits them into hours and minutes. Row 4 takes its seconds from `hour`, and the comfort-level seek bar starts from `minute`. Some of the comments exist to explain these mismatches. The fix is to rename the fields on `ControlTimer` itself: `type`, `duration`, `repeat`, `maxDuration` and `comfortLevel`. Adding accessor properties over the old fields would only hide the confusion, so a plain rename is the better choice, and the comments then describe the real names.

The renamed fields keep their positions and types. `repeat` stays a byte, and the parcel write and read order (type, time, duration, repeat, maxDuration, comfortLevel) must stay exactly aligned between `writeToParcel` and the creator. A mismatch there would silently shift values. The old `duration` carried the type flag, so the new `duration` has to take over from `weekdays` everywhere, without old uses of `duration` lingering as the type. That is the easiest place to slip.

Every user has to change together: this listener, the `TimerConfig` dialog callbacks and defaults (1800, 1800, 5, type 0), the timer list code that fills timers from the server JSON, and probably `sendTimers` and anything else reading these fields, which still needs a look. The tests should pin down two things. The parcel round trip must return every field in order, and parsed simple and smart timers must expose the right `type` and `repeat`.